The edit-pod-item popup has two problems. First, its full-cycle-count mode is kept only in a field on the fragment. When the system recreates the dialog, for example after a rotation or after the process is restored, the popup forgets that it was opened from the full cycle count screen and behaves as if it came from the normal screen. Second, opening the popup changes the host activity's soft-input mode and never restores it. After the popup closes, the keyboard no longer adjusts the screen underneath. Both should survive the popup: the mode across recreation, and the host's keyboard behaviour after dismissal.

At present `getInstance` puts the view model into the arguments bundle as a Serializable but sets `isInFullCycleCountScreen` directly on the new instance. The Javadoc says so outright. Arguments survive fragment recreation and plain fields do not. So after a configuration change or a process restore, the recreated popup is built through the empty constructor and the flag falls back to false. Separately, `onCreateView` calls `setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` on the activity's window, not the dialog's, and nothing ever puts the old mode back. The host screen is left with adjust-nothing once the popup is gone.

For the flag, I'll also store it in the bundle as a boolean and read it back in `onCreate`, next to where the view model and `qtyInitial` come from the arguments. I'll keep the direct field assignment. Reading with the current field value as the default costs nothing and still works if the bundle lacks the key. I'll also update the Javadoc so it no longer says the flag is field-only. The alternative would be `onSaveInstanceState`, but arguments are already the pattern this class uses, and they cover both recreation paths.

For the soft-input mode, I'll capture `getWindow().getAttributes().softInputMode` just before overriding it in `onCreateView`, and restore it in a new `onDestroyView`. `onDestroyView` pairs with `onCreateView`, so the save and restore stay symmetric even if the view is rebuilt. `onStop` would be wrong here, because the popup can stop and start again without being dismissed. I'll guard against a null activity, since the fragment may already be detached. The captured value has one edge case: on a recreated popup, `onCreateView` could run after a previous instance already set adjust-nothing. As long as the earlier instance's `onDestroyView` restored the mode first, the value it captures is still the host's real mode, but that ordering is worth confirming.

Tests should cover three things. A popup created with true, then recreated from its arguments alone, should still report the full-cycle-count behaviour. The activity's softInputMode after the popup is dismissed should equal what it was before the popup opened. The activity's window should still use adjust-nothing while the popup is showing.